The workflow submit path, along with the checklist, close-workflow and signature submit paths, queues background jobs through an in-house wrapper layer: EventBusHost for the queue, StandardWorkRequest for requests, and WorkPolicy2 for unique-work policies. Maintainers want these tasks to use the standard AndroidX WorkManager types directly. Keeping a parallel set of names makes the code harder to follow and out of step with library documentation. Behaviour must stay the same: work keyed by ticket workflow item id, append-or-replace normally, append when comments are queued, and request ids still tracked for progress.

Right now WorkflowSubmitTask holds an EventBusHost as its workManager field and takes one in its constructor. In run() it picks between WorkPolicy2.APPEND_OR_REPLACE and WorkPolicy2.APPEND based on checkValue. It builds a StandardWorkRequest through SubmitWorkflowWorker.createSubmitRequest, reads request.id into submitId, calls enqueueUnique with the ticket workflow item id as the unique name, and hands submitId to a JalnozoCoordinateTask. The logic itself is fine. The types are the problem, because they duplicate androidx.work concepts under unrelated names.

I'm swapping the types one for one: EventBusHost becomes WorkManager, StandardWorkRequest becomes OneTimeWorkRequest, and WorkPolicy2 becomes ExistingWorkPolicy, keeping the same constant names APPEND_OR_REPLACE and APPEND. I'm not adding an adapter that wraps WorkManager behind the old interface. That would just keep the indirection we're trying to remove. Local variable names, the checkNotNull calls and the policy selection stay untouched, so the change is easy to check. That includes the choice of APPEND over APPEND_OR_REPLACE when comments are queued, so the submission still runs after them.

One thing I need to look at is the method name. This file keeps calling workManager.enqueueUnique(name, policy, request). Androidx WorkManager exposes enqueueUniqueWork, and CloseWorkflowRunnable calls enqueue with three arguments. Both call names need checking against whatever the project actually resolves WorkManager to. If they don't exist, they must become enqueueUniqueWork or the build breaks. Another point is request.id: OneTimeWorkRequest normally exposes the id through getId(), so field access needs to compile against the type in use. The WorkFuture import from workimpl stays, and whatever uses it probably needs a look too.

Several other places have to move in lockstep. Every caller that builds WorkflowSubmitTask must pass a WorkManager. SubmitWorkflowWorker.createSubmitRequest and createWorkRequest must return OneTimeWorkRequest. ChecklistCommentSubmitTask, CloseWorkflowRunnable and ChecklistSubmitTask switch their fields and constructors the same way, and ChecklistSubmitTask also drops WorkRequestInfo. FormSingleSyncTask moves to calling enqueueUniqueWork on the activity's eventBus field. I'll need to confirm that BaseActivity exposes that field with the right type. The null-check message text in run() still mentions generateStandardRequest; it's harmless and stays as is.

For tests, the check should be that submitting with queued comments enqueues unique work named after getIdTicketWorkflowItem() using APPEND, and without comments using APPEND_OR_REPLACE. The UUID passed on for tracking must equal the enqueued request's id. The WorkManager test helpers would let that run against a real work queue and confirm that comment work ahead of the submission still runs in order.